The action sheet dialog does not build against the real AndroidX and Material libraries. It refers to a fragment type called J_2 and a dialog package without the app prefix. It constructs its layout manager from an orientation alone and calls short, unclear RecyclerView methods. The sheet should compile against the public APIs and show its items in a vertical list with separators inside a bottom sheet, with behaviour unchanged.

Today ActionSheetDialog's newInstance takes a J_2 as its target fragment. onCreateDialog builds a BaseDialog from the dialog package, creates a LinearLayoutManager from the integer 1 alone, and adds its separator through a call named just "i". None of these line up with the public androidx.fragment, androidx.recyclerview or Material APIs. So the file can't compile against the real libraries, and a reader can't tell what each call does. The base class import also points at dialog.BaseDialogFragment, while other code such as the device settings fragment imports app.dialog.BaseDialogFragment. I'll switch this file to that package too.

The fix is to use the real types. The target becomes androidx.fragment.app.Fragment. The dialog becomes Material's BottomSheetDialog with the same theme id, 2131886759, because a bottom sheet is what this class describes itself as. The layout manager uses the context, orientation and reverseLayout constructor, with 1 for vertical and false so items are not reversed. The separator is added with addItemDecoration. I could keep a local BaseDialog wrapper, but the sheet needs nothing beyond what BottomSheetDialog already gives.

The same renaming is happening in RecyclerLayouts and the port-mode color view. Any caller of newInstance that passes something other than a Fragment probably needs a look. A check should confirm that the dialog is a BottomSheetDialog, that the list lays out vertically in forward order, and that exactly one separator decoration is attached.